The studio list's view holder is hard to read and maintain. Its binding has an unclear type, and its views are reached through single-letter fields with casts. The rounded clipping of each card goes through a helper whose purpose is unclear, and the pixel helper calls a conversion routine with a vague name. The holder should use the studio item's real, typed view binding and clearly named views. It should clip cards to 8dp rounded corners and keep the same blur, overlay and thumbnail behaviour. The adapter also needs to reach the holder's binding directly.

Right now `StudioViewHolder` takes a binding of type `s_2`, imported from an unrelated `androidx.work.impl.model` package, and reads its views as `binding.e as AppCompatImageView` and `binding.n as View`. The casts hide which view is the cover image and which is the overlay. The root's outline provider is `SlideGuideHelper(this, 1)`, and from its name I can't tell that it makes rounded corners. `dpToPx` relies on `DimensionUtils.roundToPx` from a `dimension` package. `bindImage` calls `work.getDisplayPath()` in both the status 7 and status 0 branches.

I'll type the binding as the generated `RvItemStudioBinding`. That lets `applyBlur` set the render effect on `binding.ivCover` and the fallback colour on `binding.overlay` with no casts, and `bindImage` can take `binding.ivCover` directly. For clipping I'll use a plain `RoundedOutlineProvider` with a radius of `dpToPx(8).toFloat()`, so the 8dp corner is written where the card is set up. Calling `dpToPx` from `init` is fine, because `binding` is a constructor property and its root's resources are ready by then. The existing `ClipOutlineLayoutListener` stays in place so the outline is updated on layout changes. I'll read `displayPath` as a Kotlin property and keep the fallback order the same: display path, then source path, then material path.

The adapter already works with `b.overlay`, `b.lottie`, `b.tvStatus` and similar fields through the holder, so `adapter` and `binding` become public vals instead of private. The adapter also needs its Lottie calls changed to `cancelAnimation()` and `playAnimation()`. `dpToPx` switches to `sizeutils.DimensionUtils.roundUpToInt`. Its name suggests it rounds up, which could differ from the old rounding by a pixel, so that helper still needs a look. The blur effect factory from the mediaparser package is unclear, but I'll leave it as is since its behaviour isn't in question here.

Tests should check several things. On API S and above, `applyBlur(true)` should set a render effect on the cover and `applyBlur(false)` should clear it. Below S, a blurred card should get `overlayStrongColor` on the overlay. Status 0 with a blank display path should show `bg_rec_ccc_8`. Status 7 should choose the first non-blank path. The root should clip to an 8dp rounded outline, and that outline should stay correct after resizes.